Pinch-to-zoom scales by the wrong amount. The zoom factor comes from the ratio of the pinch's horizontal to vertical extent rather than from how far the fingers moved apart or together. It is also fixed by the first step of a gesture, so continuing to pinch does nothing. Zoom should follow the change in finger distance on every event, so that spreading from 100 to 200 doubles the scale.

Right now `updateState` records the spans only as `currentSpanX` and `currentSpanY`, the absolute x and y gaps between the two pointers. `ScaleListener` computes `spanRatio` once as `getCurrentSpanX() / getCurrentSpanY()` while it is still -1, and nothing resets it. So a pinch with a 160 by 80 box zooms to 2 whatever the fingers actually did, and later moves keep reusing that first value. A purely horizontal pinch divides by a zero y-span. The ratio compares the wrong quantities, and it also goes stale.

I'll have `updateState` compute the straight-line distance between the pointers for both the incoming event and `prevEvent`, using `Math.hypot`. It will expose these as current and previous spans, and reset `spanRatio` to -1 on every event. The listener's "reuse while set" guard then only deduplicates calls within a single event. I keep that guard rather than dropping the cached field. Which event `prevEvent` holds at each step still needs a look, because it decides whether ratios compound step by step. The revised handler test expects a ratio measured against the span at pointer-down. A zero previous span, with both fingers on one point, would still divide by zero and is worth checking. Tests should pin down that 100 growing to 200 gives 2.0, that a further move from 200 to 250 brings the scale to 2.5, and that the scale holds after pointer-up.